The buyer-note app's Application class still starts the Hyphenate/EaseUI chat SDK and registers Umeng social-share platforms (WeChat, QQ Zone, Sina Weibo) with placeholder credentials on every launch. The app no longer needs in-app chat or Umeng sharing, so this startup work costs launch time and keeps dependencies on SDKs we want to drop. Application startup should keep only the WeChat API and Umeng analytics, and the class description should say so.

Right now `BaseAppliction.onCreate()` creates the WeChat API through `WXAPIFactory.createWXAPI` with `WX_APP_ID` and initialises Umeng with `UMConfigure.init`. It also calls `EaseUI.getInstance().init` with a fresh `EMOptions`. Then it registers three share platforms through `PlatformConfig`: WeChat with a placeholder secret, QQ Zone, and Sina Weibo. Each of those platforms has at least one "YOUR_…" placeholder credential, so that setup could never have worked as configured. Since chat and sharing are being dropped, the fix is to delete those calls along with their imports, not to stub them or hide them behind a flag.

The WeChat client still has to stay. `msgApi` is built from the same `WX_APP_ID`, and it is probably used for login or payment, so only the `PlatformConfig.setWeixin` share registration goes. `UMConfigure.init` also stays, because analytics is still wanted; I'll change its comment to "友盟统计" and update the class Javadoc so it no longer lists 聊天 or 分享.

Other places I still need to look at: any remaining use of EaseUI/Hyphenate classes or Umeng share APIs such as ShareAction or UMShareAPI elsewhere in the app. Those would fail at runtime if the SDK is never initialised, or fail to compile once the libraries are taken out. I also need to check the build file and manifest entries for those SDKs, but that cleanup can follow separately. To verify, I'd launch the app and confirm `onCreate` completes, `msgApi` is non-null, and Umeng analytics still starts.